The app launcher's APK download is fragile. A download URL whose query string contains a slash yields a wrong or crashing local file name. A server that redirects in a circle makes the download loop forever, and redirected requests can hang without timeouts. If a leftover partial temp file exists and the server sends the whole file again instead of a range, the new bytes get appended and the APK is corrupted. Streams and connections are also left open. Downloads should name files correctly, fail cleanly, never corrupt the APK, and release their resources.

The file name comes from the text between the last '/' in the URL and the '?' (or the end of the URL). Today `slPos` is the last slash anywhere in the URL. So a slash inside the query puts `slPos` past `eqPos`, and `substring(slPos + 1, eqPos)` throws. I'll search for the last slash at or before `eqPos - 1`, so only the path part is used.

The manual redirect loop follows `Location` for as long as the server answers 301 or 302. A cycle never ends. Each hop also abandons the previous connection without disconnecting it, and the new connection gets no connect or read timeout. I'll keep a set of URLs already visited and break out when `Location` repeats. That leaves `responseCode` as a redirect code, so it drops into the existing non-OK failure path and calls `onFailure()`. I prefer this to a fixed hop count because it is exactly the case that loops forever. Each hop now disconnects the old connection and sets timeouts of 5000 and 20000 ms. The failure path also disconnects `conn` when it isn't null.

The temp file is always opened with append set to true. That is only right when the server answers 206. A 200 means the whole body is coming, so appending to an existing `_tmp` file corrupts it. The append flag will depend on `responseCode == HTTP_PARTIAL`. There is also the branch where the check after the read loop does not pass and the code falls through toward the failure callback. Today the bad temp file stays behind there, so I'll delete it so the next attempt starts clean.

Neither `fos` nor `is` is ever closed, and `conn` is only disconnected on `IOException`. Both get declared up front as null, and a `finally` block closes them and disconnects. Calling disconnect from both the catch and the finally should be harmless. Tests should cover these cases:
- a URL with '/' in its query gets the path-derived file name;
- a redirect cycle ends in `onFailure()` rather than hanging;
- a 200 response with a stale `_tmp` file present overwrites it;
- a 206 response appends to it.